The Track class cannot report which items are selected in its lanes. Callers that reach a track through the unnamed.Track interface need that selection, and the interface now asks for it through getSelection. Each track should carry its own lane selection and hand it out on request.

Today Track extends ItemBase and implements unnamed.Track and TrackInfo. Its state sits in final fields such as trackState, which is a PlaybackState, and mixer, which is a TrackState. Nothing in it holds a lane selection. The unnamed.Track interface is gaining getSelection(), which returns a LaneSelection, so this class would no longer satisfy the interface. I'll add a private final LaneSelection field that is built with the track, following the pattern of trackState and mixer, and return it from an overriding getSelection(). I'm not creating it lazily: LaneSelection is cheap, and a field that is never null means callers such as ParameterBase users need no null check.

The interface also gains setOwner(Object, ObjectValue). I still need to check whether Track or ItemBase already provides it. A test should pin down that getSelection() returns the same instance on every call, that each track gets its own, and that a fresh track's selection is empty with getFocusedItem() returning null.